The firm visit report screen cannot be finished as it stands. The request it builds uses field names that do not match the visit submission model the repository sends, and the GPS sample timestamp is read from a property the sample does not have. The screen also relies on a GPS status banner and a per-document status picker that do not exist yet. The screen needs to compile, send a request in the shape the server expects, show the GPS result as a clear warning or success banner, and let each document be marked given, not given, or left undecided.

Today `FirmVisitReportView` gathers the visit state, takes the best fix from the GPS sampling result, and builds the submit request before calling `coordinator.firmRepository.submitVisit(firmId, request)`. It fills `selectedDocs`, `tespitOneriDefteri`, `tespitTekrarVerme`, `tespitRepeatGivenReason`, `doctorVisit` and `doctorId`. The request model that `submitVisit` accepts probably names these fields differently. For each GPS sample it reads `s.capturedAtIso`, but the sampler's sample type probably exposes its timestamp as `ts`. `VisitGpsSampleDTO` does have a `capturedAtIso: String?` field, so the DTO side stays as it is and only the source property changes.

I will rename the arguments to match the request model: `visitDocuments`, `tespitOneriVerildi`, `tespitOneriRedelivery`, `tespitOneriRedeliveryReason`, `doktorIleZiyaret` and `doctorSpecialistId`. The values stay the same. An empty `docStatuses` still becomes null, the redelivery flag is still `needsReason && tespitLastGiven != null`, and the trimmed reason becomes null when blank. The doctor flag needs both `doctorEnabled` and `isSuccess`, and the doctor id is sent only when the doctor option is enabled. I still need to check `FirmVisitSubmitRequest` field by field so that each name matches exactly, including its serialized name.

The screen also calls two composables that do not exist yet. The GPS banner takes a title, a detail text and a warning flag. I will drive everything from a single colour: `AppColors.danger` for a warning, `AppColors.success` otherwise. The tint, both texts and the background all use it, the background at 0.11 alpha, so a banner can never mix palettes. The icon is `Icons.Filled.Warning` or `Icons.Filled.CheckCircle` with a null content description, because the title already carries the meaning and a screen reader would otherwise announce the status twice. I align the row to the top so the icon stays level with the title when the detail wraps. The text column gets `weight(1f)` so long detail text wraps instead of overflowing the banner.

For the document rows I considered `RadioButton`, which is already imported. Radio buttons have no natural way back to an undecided state, though, and the status is nullable, with null meaning nothing has been chosen yet. So I will use two `FilterChip`s, "Verildi" and "Verilemedi", that report the fixed strings "verildi" and "verilemedi". I will add a "Temizle" `TextButton` in the error colour that sends null, and show it only when a status is set. Selection is an exact string match, so any other value, including a different case, leaves both chips unselected. That is acceptable as long as the state only ever holds the strings these chips write.

Besides this screen, the repository's `submitVisit`, `fetchTespitStatus` and `fetchVisitFormMeta` and their models have to be in place, and the new icons, `FilterChip`, `MaterialTheme` and `TextButton` need imports. The handling of the response does not change: a missing `ok` counts as success, and only an explicit false keeps the form open, which matches `FirmVisitSubmitResponse.ok` being nullable.

Tests should check the JSON body that reaches the server. It should carry the renamed keys, each sample's `capturedAtIso` should come from its timestamp, an empty document map should produce a null document field, and the doctor fields should follow the enabled and success conditions. On the UI side, tapping a chip should select it, "Temizle" should appear only after a choice and should reset the row to undecided, and the banner should show the warning icon and danger colour when warning is true and the check icon otherwise.